The booking confirmation screen embeds a Google map of the clinic's location. This ties the screen, and the booking flow test, to Google Play Services map rendering. We want the confirmation screen to show only the doctor, patient and hospital details, without the map. The test should keep verifying the confirmation message, those details and the device calendar entry, but should no longer depend on a map being present.

Right now the confirmed-booking part of BookingFlowTest looks up the SupportMapFragment under R.id.map. It calls getMapAsync and waits until the GoogleMap has exactly one marker. It then checks that the marker's latitude is 18.5590 within 1e-6, and only after that asserts that DeviceCalendar.events holds one entry. Once the map is gone from the confirmation activity, that fragment lookup will probably return null. The test would fail, and the GoogleMap and SupportMapFragment imports become dead. The activity, its layout and probably the build dependency on play-services maps need the matching change, and I still need to check those.

There is a hidden timing dependency. The calendar assertion ran immediately after the map wait, so the time spent waiting for the marker probably also gave the calendar event time to be written. If I delete only the map block and keep the plain equality assert, the calendar check could become flaky. So I turn it into a waitUntil on DeviceCalendar.events.size() == 1, rather than adding a fixed sleep. The title and description assertions on event 0 stay as they are. Together with the wait, they now pin down that exactly one event is created, titled "Appointment with Ira Castellan", with the booking id and patient in its description.